Activity tests across the app's test suites each carry their own copies of the basic screen helpers. The member tests take open, tap, follow and popup from a member-local helper class, the order tests take tap, started and next from another, and some tests build an Intent and call Robolectric directly. The helpers drift apart in name and signature (follow against next, a follow that needs the originating screen). I want one shared set of these helpers that every test uses the same way, so new tests don't have to pick between variants.

GeneralizeManageActivityTest opens its screen through MemberCentre.open and imports tap and follow statically from MemberCentre. Its follow takes the screen it came from, so in the promoter test I pass screen along with MineGuestActivity.class. The order tests get the same operations from Screens under other names: next instead of follow, and started. MemberBindActivityTest and RefunddingActivityTest build a component Intent against the application context and call Robolectric.buildActivity(...).setup() themselves. So the same three moves (open an activity with extras, tap a labelled view, pick up the activity that was launched) live in several places. I'm making AppTestSupport the single home for them. It already holds loginAsDemo, idleUntil and visibleTexts.

I'm not promoting MemberCentre wholesale, because type, waitFor, ok and pickArea are really about member screens and can stay where they are. Only the generic navigation helpers move: open, tap, follow, popup and started. I'm settling on follow as the name, and it takes only the target class. The started activity can be read from the application's shadow instead of from the caller, which is why the screen argument goes away here. open should accept a bare Intent with only extras and fill in the component itself, so callers stop naming the class twice.

In this file the work is changing imports and call sites: open is called qualified as AppTestSupport.open, tap and follow are imported statically from AppTestSupport, and waitFor and type still come from MemberCentre. The existing assertions stay as they are. One is that the promoter count reads "1", and another is that after tapping 我的微享客 the guest list shows member 13700000002 by name. That checks that follow still finds MineGuestActivity even though it no longer gets the originating screen. The old helper copies in MemberCentre and Screens probably need removing or trimming once every caller has moved.